The cashback details screen still reports errors through an older static error-dialog helper on the base fragment. It passes the fragment explicitly, uses its own parameter names, and closes the screen through its own callback. Other screens are moving to one shared way of showing error dialogs. This screen should do the same. Its three error cases are the protocol error, the server 500 error when no full error screen is opened, and no internet. Each should keep its current text, button styling and corner radius. Closing the dialog should take the user back.

In `onResultError`, each error branch of this fragment calls `BaseFragment2.showErrorDialog` as a static function. It passes `fragment = this`, a `designFromScreen` built from the design's button colour and corner radius, a `cornerRadius`, a `description` and `cancelClickAction = this::closeCurrentScreen`. The protocol-error branch falls back to `R.string.error_message` when the error has no message. The 500 branch falls back to `R.string.error_500`. `ErrorIo` always uses `R.string.error_no_internet_connection`. Two of the fragments changing alongside this one, `HistoryFragment` and `ChangeLimitsFragment`, now call a member `showErrorDialog` with `message`, `designInfo`, `cornerRadius` and `onClose`. This screen uses the static form, so it should follow them.

I convert all three calls to the member form. I keep the same `DesignInfo(buttonBackgroundColor, buttonCornerRadius)` and the same corner radius, and I rename `description` to `message`. Text selection and fallbacks stay untouched. For closing, I use `requireActivity().onBackPressed()` rather than the `closeCurrentScreen` method reference. I still need to confirm that `closeCurrentScreen` behaves like a back press here. It probably does, but if it did extra cleanup, that cleanup would be lost. The lambda calls `requireActivity()` when the dialog is dismissed. That throws if the fragment has already detached, so it is worth checking how the dialog's lifetime is tied to the fragment. The `else -> super.onResultError(error)` fallback and the 500 branch's condition for opening a full error screen are not touched.

A test should drive each branch. A protocol error with and without a message should show that message or the generic text. A 500 error with the full-screen path not taken should show its message or the 500 text. `ErrorIo` should show the no-internet text even when a message is present. In each case, dismissing the dialog should trigger back navigation.